When the current medal has no upgrade requirement (upgrade_need_meter is empty or zero), its progress bar gets a value from dividing by zero. That value is infinite or NaN, so the bar can show garbage. In that case the bar should just show as full.

In the medal adapter, the current medal's progress is current_rank_odometer divided by upgrade_need_meter. An empty upgrade_need_meter turns into 0f, and float division by zero gives Infinity, or NaN when the odometer is also 0. That result goes straight into vb.progress.updateProgress. How updateProgress handles such values still needs a look, but it is probably not meaningful either way. A medal with nothing left to earn should read as complete, so I'll parse the needed meters once into a local value. If it is greater than zero, I divide as before; otherwise I pass 1f.

The check is "> 0f" rather than only an emptiness check, so "0" and negative strings also give a full bar. Non-numeric strings would still throw in toFloat(), as they do today; I'm not changing that here. A test should cover an empty need value, a "0" need value, and a normal pair like "300"/"1000" giving 0.3.